When a node is the only member of a cluster and lets another node enter, it afterwards cannot leave that cluster: "leavecluster" never brings the sector to OUTDATED. A sole member should be able to admit a node and still leave right away. Without that, a cluster of one can get stuck.

In EnterClusterRequestHandler, after the enter request is accepted, the handler calls addNonLock with true or false depending on whether answer_body.length is greater than 3. Then it calls table.leaveLock(sector) in both cases. As I read it, leaveLock holds back leaving until a later 208 releases it, probably one that comes after the other members have been told about the newcomer. When this node is the only member, nobody else is told, so no 208 arrives and the lock is never released. I still need to check the branch condition against how answer_body is built, but the longer body probably means there are other members to inform.

The fix is to take the leave lock only in the branch where a 208 will actually follow, and leave the other branch without it. Adding a release path for the sole-member case would just be a workaround for a lock that should never be taken there. The test connects with 201/202 so the node is a member of sector 7 and ACTIVE. It then asks the node with 201 from the other peer and expects the 204 header, and lets the other peer answer 210 with 211. Finally it requires that "leavecluster 7" reaches OUTDATED.